Registering any `RoomDatabase.Callback` on the localized-string database makes it unusable. As soon as the database is created, opened or destructively migrated, it throws a `NullPointerException` instead of calling the callback. Only the first registered callback is even looked at.

Clearing the database with `clearAllTables()` is also not supported.

The entitlement-PIN DAO and the localized-string DAO implementation have been reorganised elsewhere, and the database must keep wiring them up correctly.

The goal is that every registered callback is notified normally, that both tables can be wiped, and that the database builds against the current DAOs.

Right now `dropAllTables`, `onCreate` and `onOpen` in the open-helper delegate all share the same block. If `mCallbacks` is non-empty, they pass the first entry to `CallbackHelper.handle` and then `throw null`, and a comment even says a registered callback ends in a `NullPointerException`. So a consumer that adds a callback, for example to seed rows in `onCreate`, crashes on first use. Any callbacks after the first are never reached at all. `CallbackHelper` comes from an appcompat package and has nothing obvious to do with Room. What it does is unclear, and nothing here needs it, so its import goes too.

The fix is to treat callbacks the way Room's contract expects. Each hook loops over all of `mCallbacks`: it calls `onDestructiveMigration(_db)` from `dropAllTables`, `onCreate(_db)` from `onCreate`, and `onOpen(_db)` from `onOpen`, still guarding against a null list. I use an indexed loop with the size cached up front, which avoids an iterator allocation on a hot path. In `onOpen` the order matters: `mDatabase` is assigned and `internalInitInvalidationTracker(_db)` runs before the callbacks, so a callback that queries or observes tables sees a ready tracker. Simply skipping callbacks would also stop the crash, but it would silently break anyone who relies on them, so I rule that out.

`clearAllTables()` also has to exist. The base class probably declares it abstract, so this is needed for the class to compile as well as for callers. It asserts it is off the main thread and takes the writable database. Inside a transaction it runs `DELETE FROM` on `localizedString` and then `entitlementPinModel`, and marks the transaction successful. In `finally` it ends the transaction, runs a full WAL checkpoint, and runs `VACUUM` only when `_db` is not still inside a transaction. That covers a caller that invokes it within an outer transaction, where `VACUUM` would fail. I delete rows rather than drop tables so the schema and the identity hash stay intact. The delete order should not matter, but I still need to check whether either entity declares foreign keys. If one does, the deletes would need deferred constraint checking.

The DAO wiring follows the reorganisation. `EntitlementPinDao` and `EntitlementPinDao_Impl` now live in the `entitlement` package, and the implementation still takes a `RoomDatabase` in its constructor, so only the imports change. The localized-string implementation is referenced as `LocalizedStringDaoImpl`. Both the lazy getter and `getRequiredTypeConverters` use it, the latter through `LocalizedStringDaoImpl.getTypeConverters()`. I still need to confirm that this class exposes that static method with the `List<Class<?>>` return type the map expects, and that nothing else imports the old names.

Some things stay as they are: the drop statements, the invalidation-tracker setup and the rest of the schema handling.

Tests should build an in-memory instance with two callbacks attached. They should check that creation and opening raise no exception, that each callback's `onCreate` and `onOpen` fire exactly once, and that a destructive migration reaches `onDestructiveMigration` on both. For `clearAllTables`, insert rows through both DAOs, clear on a background thread, and assert that both tables are empty while the schema still works. Calling it on the main thread should throw. A last check is that both DAO getters return the same instance across calls.